Activity code pulls toast and view-binding helpers from many scattered packages, such as common, util, viewext, viewbind and views. The same helper appears under several homes and names. We want each screen to use one canonical set of these helpers, so imports stay consistent and duplicate helpers can eventually be retired.

This activity imports showToastDefaults and showToastRes from common and bindView from views. Other screens get the same helpers from util, viewext, viewbind, ext, bind or viewfinder. The toast and view helpers are being consolidated, so the toast functions live in app.util and the activity-view lookup lives in app.view as findActivityView. I point this file at those packages. I import findActivityView under the alias bindView so the call sites in the activity body stay untouched. The alternative, renaming every bindView usage, means more churn for no behavioural gain. Most of the other migrated screens use the same alias, and CallActivity also aliases hide, show and calculateScale.

The main risk is signature drift. Elsewhere showToastRes turns from a (context, res) function into a receiver extension. I still need to check how this file calls showToastDefaults and showToastRes, and whether it does so from an Activity receiver, so it resolves against the new extensions. The delegate returned by findActivityView probably needs the same type inference as the old bindView. Compiling the module is the real check.